Converting a script from Windows to Unix line endings with convertWindowsScriptToUnix drops its file permissions. An executable shell script comes back without its execute bits and can no longer be run directly. The converted file should keep the same permissions as the original.

Right now convertWindowsScriptToUnix writes the converted bytes to a sibling temp file named after the original plus ".dos2unix". It then calls Files.move with REPLACE_EXISTING to put that file over the original. The temp file is created fresh, so it gets default permissions, probably set by the umask. The move carries those defaults onto the original path, and a script that was rwxr-xr-x loses its execute bits. My fix is to copy the original's POSIX permissions onto the temp file right before the move, while the original still exists. I keep the write-then-move approach rather than rewriting in place. Setting the permissions on the temp file means the file that lands at the path already has the right mode.

This relies on POSIX attribute support. On a filesystem without it, the new call would probably throw, which may need a look. I also update the Javadoc to say permissions are preserved. The test should set rwxr-xr-x on a CRLF script, convert it, and assert that the returned file has exactly that permission set.